The group-sales test stops at the promotion explanation popup. It never checks what lands in the shopping cart. We want it to confirm that both combinations reach the cart: the fixed-set one counted by the set, the free one counted per goods.

Right now the CarSalesTest scenario goes through the group promotion list and opens the sales explanation popup. It asserts the "促销说明" title and ends there. So nothing verifies how the two kinds of combination are stored once added. A regression that counts a fixed set per item, or drops the free combination, would pass unnoticed. I extend the same test, not a new one, because the cart state comes from the steps already done there. I click R.id.ib_right on the list activity, then build ShoppingCartActivity_ from the intent that list started, and settle.

Only the test file changes. The test should pin down two things. The first group row's tv_goodsnum reads "2", meaning the fixed combination is counted by set. The first row of the nested rc_groupgoods in the second group reads "7", meaning the free one is counted per goods. This probably depends on the cart ordering groups in insertion order, so that needs a look.